When loading the next page of search results fails, the list's footer offers "Load failed, tap to retry". Tapping it should fetch the page that failed again, not skip to the following one. Otherwise those goods silently go missing from the results.

The load-more path probably moves the page counter forward before the request is sent. The error callback then only stops the refreshing spinner and leaves the counter where it is. So the footer's retry asks for the page after the failed one, and the failed page's goods never appear. The sibling ClassifyListFragment has the same shape. There I step the counter back in onErrorData when page > 1. I'll do the same in the search screen's error handler rather than moving the increment into the success path, because the request code probably reads the counter already advanced. The guard keeps a failed first page at 1.

The test searches "e", which gives 11 goods. It goes offline and scrolls to position 10 to trigger the next page, then waits for the retry text. It comes back online, taps retry, and expects the adapter to hold all 11 goods. That count only holds if the failed page is asked again.